The rose finder sometimes reports the wrong position for a blue rose it found. When a coordinate is negative, the message is one block off toward zero: a rose at z=-95 is shown as z=-94. The reported x, y and z should always match the block that was actually checked, so players can walk straight to the rose.

Today the search loop builds a BlockPos from the player's double position plus the offset and compares that block's state with the blue rose's default state. The message, though, computes its numbers separately by casting the same sums with (int). That truncates toward zero, while the block lookup rounds down. For positive values the two agree. For negative fractional values, such as -94.x, the block tested is at -95 but the message says -94. The existing comment even notes that -3.7 shows as -3.

The simplest consistent fix is to build the BlockPos once, use it for the state check, and print its func_177958_n, func_177956_o and func_177952_p values. Then the message and the lookup share one source and cannot drift apart. I prefer this to swapping the casts for Math.floor, which would still duplicate the rounding logic. The stale comment goes away. The crystal consumption and the rest of the handler stay as they are. The items test that places a rose at negative z has to expect z=-95 rather than -94, which pins down the flooring on a negative coordinate.